API-level checks across the app compare against bare numbers such as 21, 19, 24, 26 and 33. A reader has to know which Android release each number means, and the meaning is easy to get wrong. Every version check should name its release, so the intent is obvious and reviews are easier. Behaviour must not change.

In PromoView.launchMarket the store intent gets FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET when DebugFlags.sdkLevel is below 21, and FLAG_ACTIVITY_NEW_DOCUMENT otherwise. Only the comment says what 21 stands for. The same pattern shows up elsewhere: SDK_INT compared with 24 and 26, @TargetApi(26), PLATFORM_VERSION compared with 16, 14 and 11, and a reversed `4 >= PLATFORM_VERSION`. I'm replacing each literal with the matching Build.VERSION_CODES constant (LOLLIPOP for 21, KITKAT for 19, N, O, TIRAMISU, JELLY_BEAN, ICE_CREAM_SANDWICH, HONEYCOMB, DONUT). I'm not adding a local helper, because those names are what lint and readers already expect.

Because these constants are compile-time ints, the comparison operators and their direction stay exactly as they are, so `<` stays `<` and the reversed order in MoonGraphics stays reversed. Files that don't import android.os.Build yet, PromoView among them, need that import. The rest of the project still needs a look for stray literals. There's no new behaviour to test. A build and a quick check of the store-launch flags on either side of API 21 would confirm the behaviour is unchanged.